The voice page has two problems. Starting playback of an audio item loads the source on the main thread, so the screen freezes until the file is ready. With a remote URL or a slow network this can be long enough to feel like a hang. Also, when the page is rebuilt for a child list that has no text entry, the text from the previous list stays in place, so edits can go to the wrong list. Playback should load without blocking the UI and still resume from the saved position. Each rebuild should start with no text entry.

Right now startPlay resets the player, sets the data source to mAudio.videoUrl and calls prepare(). That call is synchronous and runs on the main thread. After it returns, the code seeks to mAudio.position when it is greater than zero and then calls start(). Because the source can be a URL, prepare() can block for as long as the download or buffering takes. I'll switch to prepareAsync() and move the seek and start into an OnPreparedListener. I register that listener once, in the same lazy branch that creates the player and sets the completion listener. It reads mAudio when the callback fires, not when the player is created, so reusing the player for another item still seeks to that item's position. The listener survives reset(), so it doesn't need to be registered again. I'll update the method's doc comment to say that preparation is asynchronous.

There is an edge case. If releasePlayer runs or the item changes before onPrepared fires, the callback could start the wrong item or touch a released player. I should check what releasePlayer does with mPlayer. The existing try block still catches the IOException thrown by setDataSource.

initPage clears voiceList and documentList on every rebuild, but it never clears textData. When the new childList has no type-3 entry, the old textData stays, and the next edit writes into the old list. Setting textData to null before the loop fixes this, and the documented behaviour becomes that the next edit adds an entry to the current childList. A test should rebuild with a list that has no text entry and check that textData is null. For playback, it should check that start happens only after preparation, and only after seeking to the saved position.